The scan handler in RwddCollectActivity makes extra final copies of the matched-lines list and the scan map only so it can use them inside the row-selection dialog callback. These duplicate names make the method harder to read and hide the fact that they are the same data. Please tidy the method so it works directly with the original variables. Scanning must behave exactly as now: a single match is applied at once, and several matches (when the dialog is enabled) show the same chooser with the same row text.

Today, once `lines` is known to be non-empty, the method copies `scanMap` into a final `scan` and, inside the multi-match branch, copies `lines` into a final `items`. It uses `items` to build the `titles` array (cinvcode, cinvname, vbatchcode, and nnum/nshouldnum) and again inside the anonymous `DialogInterface.OnClickListener`, where it calls `setScanLine(items.get(which), scan, barcode)`. The single-match path calls `setScanLine(lines.get(0), scan, barcode)`. The aliases seem to exist only because anonymous classes need final or effectively final captures, and `barcode` is already captured directly without one.

My plan is to drop both aliases and refer to `lines` and `scanMap` everywhere: in the title loop, in the click handler, and in the single-match call. This only compiles if both variables are effectively final at that point, so I need to check that neither is reassigned anywhere in the method, before or after the dialog code. If one is, I have to keep an alias for that one. I also need to confirm the project builds with a Java level that accepts effectively final captures. I prefer this over marking the declarations `final` because it changes nothing outside this block.

The behaviour should stay identical. The dialog still appears only when `lines.size() > 1 && isShowDlg()`, it returns right after `show()`, and the empty-list exception and the Toast on error are unchanged. A test should check three things: one match applies `lines.get(0)` with the original scan map and barcode; several matches list titles in the same format; and picking entry `which` passes that row along with the same scan map.